Two referral screens open the referral detail page with a bare request code, 201. Each screen repeats that number once when it opens the page and again in its result check. If one copy changes and the other does not, a closed detail page silently stops refreshing the list. The code should be declared once and shared, so both screens always agree and the refresh behaviour stays the same.

TwoWayReferralActivity launches WebViewDetailActivity through goActivityForResult with the literal 201. Its onActivityResult reloads the list when the request code is 201 and the result is Activity.RESULT_OK, calling getReferralOutData when type is 0. TwoWayReferralMessageActivity does the same. It checks requestCode == 201 and then RESULT_OK, resets pageNumber to 1 and refetches. A comment already warns that the launch code must match the check. Because the two places only agree by convention, the value is fragile.

I'll add a named constant, REQUEST_CODE_REFERRAL_DETAIL, to ElvoniaResultContants and import it in both activities, replacing all four literals. I could use a private static final in each activity, but that still leaves two independent copies for the same detail page. The shared constants class makes it one value. The constant keeps the value 201, so behaviour stays the same. I'll reword the comment so it no longer names the number. Before settling the value, the remaining step is to check whether other screens use 201 for another purpose. A test should pin down that returning RESULT_OK under this code triggers a reload and that a cancelled result leaves the list alone.